The home screen loads its native ad and banner ads through a set of local wrapper classes (a native loader builder, a banner view, a request builder and request data), while other screens now call the Google Mobile Ads SDK types directly. This leaves two different ways of building loaders and requests in the codebase. The home screen should make the same SDK calls as the rest of the app. Ad units, listeners, slot codes and extras handling must stay as they are, so the home screen's ads keep loading and reporting the same way.

Today the home activity's showAdShimmer4 builds a NativeLoaderBuilder for the voxAdmobNativeHome unit. It sets a MainActivityCallbacks native handler and a MainBannerAdListener with slot 3, then loads an AdRequestData that wraps a RequestBuilder. showBanner creates a BannerView and gives it the voxAdmobBannerHome unit id and a MainBannerAdListener for the given slot. It adds the view to the container, sets the size, adds the extras bundle only when extras is non-null, and loads. The effects-screen observer, the languages and speech fragment tasks and the app-open manager are moving to the SDK's AdLoader, AdRequest and AdRequest.Builder. The home screen would be the one place left on the wrappers.

I plan to change types and method names only. NativeLoaderBuilder becomes AdLoader.Builder, with forNativeAd and withAdListener in place of setNativeHandler and setListener. The loader's load call becomes loadAd. BannerView becomes AdView and its load becomes loadAd. RequestBuilder becomes AdRequest.Builder, and AdRequestData becomes AdRequest constructed from that builder, which matches how the other files already build requests. I won't invent a new helper for this; the other screens call the SDK inline, so keeping the same form makes the codebase consistent. BannerSize stays imported because fullWidth still returns it and setAdSize takes it. I still need to check that it is compatible with the SDK's AdView.setAdSize. The same goes for MainActivityCallbacks and MainBannerAdListener, which must fit the SDK's native-ad listener and AdListener types. Those classes may need adjusting in their own files.

The order of operations stays the same: the listener is set before the view is added, and the size is set after. The null check on extras also stays. A test should confirm three things. The native loader uses the home native unit with listener slot 3. The banner gets the home banner unit and the caller's slot. Extras are attached only when non-null.